The route-book list adapters mix in load-more support from the BaseRecyclerViewAdapterHelper library under the unclear name `k`, imported from `com.chad.library.adapter.base.module`. They should use the library's real load-more interface name. Then the code reads clearly and resolves against the published library API.

Today CollectionLordeVioVerticalAdapter extends BaseQuickAdapter with a data-binding holder for the vertical feed layout. It also implements an interface imported as `com.chad.library.adapter.base.module.k`. That name says nothing, and it is probably not what the library exports under that package. The interface is the library's load-more mixin, which is `LoadMoreModule`. I swap both the import and the supertype to that name. The class body, `convert`, and the constructor arguments stay exactly as they are.

The same `k` mix-in appears in every adapter under `im.xingzhe.lordevio.list.adapter`: the horizontal and vertical collection adapters, LordeVioHorizontal, nearby, create-by-me, collection-second, search, segment record and select. I rename it in all of them together. Any callers that use the load-more module through these adapters still need a look to confirm they compile against the real interface. A useful check is that each adapter builds and exposes a working load-more module when attached to its RecyclerView.